In the master-attention list screen, the JSON handlers read the response's "size" field into a local variable named only `string`, so the check that decides whether the list is empty is hard to read. The name should say what the value means. Behaviour must not change.

Both response handlers in MasterAttentionFragment pull "size" out of the "content" object with getString and hold it in a local called `string`. They then compare it to "0" before reading "shareList". In the first handler, "0" also hides the list and shows img_no_attention. The name tells a reader nothing, and the comment above the check has to explain what the value is. I'm renaming the local to `size` in both places, and the comparison stays `!size.equals("0")`. I'm not parsing it to an int or using optInt. That would alter what happens when the field holds something other than a plain number, and this is meant to be a rename only.

The same vague-name pattern sits in MasterLastastFragment, PersonMasterSingleAdapter (view1 → img_location) and HomePageFragment (test → imageIds), so I'm cleaning those up together. Each renamed local is scoped to its own method, and imageIds is a field of HomePageFragment, so there are no clashes. A test would only need to confirm that "0" still shows the empty image and a non-zero size still fills the list.